When a chunk size is given, the IPP client's Print-Job and Send-Document switch to streaming, but the streamed document is never sent: only an empty interval is timed. Streamed jobs should actually reach the printer, and tests should be able to confirm the whole document arrived.

Today in Client, printJob and the send-document method build a StreamingDoc from the file stream and then throw it away. The streaming branch just starts and stops intervalTimer without calling anything, so opResponse stays unset and no job exists on the printer. I'll keep the StreamingDoc in a local and pass it to io1.printJob(opRequest, streamingDoc), and for Send-Document cast io1 to IppObjectPlus and call sendDocument with it. That cast probably needs a look to confirm io1 is always an IppObjectPlus there. The Javadoc comments that say a streamed document is not submitted have to change as well.

For tests, a success status alone does not prove every chunk got through, especially for a document larger than one 8 KiB buffer. In the PrinterStandIn test helper I'm adding a SPOOL directory under IPP_STATE_DIR, falling back to /tmp/ippeveprinter-PORT, so a test can compare the spooled bytes with what was sent. The tests should cover both Print-Job and Create-Job plus Send-Document, and check that a chunk size of -5 still turns on streaming and falls back to the default chunk size.